In CompletedFilePublisher, the two repository lookups are stored in variables named `i` and `entityIndex`. Those names don't show that one is found by the filename saved before the rename and the other by the final name. That makes the two callbacks easy to mix up. Rename them so the distinction reads clearly, with no change in behaviour.

Right now the publisher calls DownloadRepository.indexOf twice. The first call uses owner.filenameRef.element, the name saved before renaming, and its result goes to CompletionCallback. The second uses entity.filename, the final name, and its result goes to FileLoadCallback with 2. The comment explains the difference, but the names `i` and `entityIndex` hide it. `entityIndex` also suggests it is the only index tied to the entity. I'll call them `oldIndex` and `newIndex`, which match the before-and-after naming in the comment. That is clearer than adding more comments. The same tidy-up of vague locals is happening elsewhere, such as clone to record and o to entry.

This is a pure rename. The Integer(...).toInt() wrapping, the listIndex1 and listIndex locals, the order of the calls and the insert at position 0 all stay as they are. No tests need to change. It's still worth checking that both callbacks get the same values as before, especially when the old and new names are the same.